The click-forwarding closure for the find-password screen extends an unclearly named base class `pl.a`. It overrides an opaque method `g` and calls a static `FindPassWordActivity.handleClick` with a `jl.c_2` join point. It should use the standard AspectJ around-closure contract and route the saved click to the activity's own click handler, like the other click closures.

Right now `FindPassWordClickAction` subclasses `pl.a`, overrides `g`, and reads the constructor-saved array through the field `a_4`. It casts three entries (activity, view, and a `jl.c_2` join point) and passes them to the static `FindPassWordActivity.handleClick`. Those names don't line up with the AspectJ runtime that the rest of the click closures are moving to. That mismatch makes this one the odd one out and ties it to a static helper that may not survive.

I'll extend `org.aspectj.runtime.internal.AroundClosure`, override `run`, read `this.state`, and call `onClick(View)` on the activity directly. That matches HomeClickTask, VerificationCallback and LoginLauncher. The join point entry is no longer needed, so only the first two slots are read, and the passed-in `args` stay ignored in favour of the saved state. I still need to check that `FindPassWordActivity` exposes a public `onClick(View)`, and whether the static `handleClick` can go once its callers are gone. A test should confirm that running the closure invokes the activity's `onClick` with the saved view and returns null.